Flow tests that run after one another leak state. Screens from earlier tests stay subscribed to the shared event bus. When a later test confirms its transaction PIN, those old screens react and book their payments again. That breaks the later test's expectations, such as which server error dialog appears. Each test should start with no listeners left over from earlier ones.

The setup in AppFlowTest already resets the app for each test. It turns off the intro, logs out, and clears the splash activity that the app's start opens. It leaves the default EventBus alone, though, which is a static singleton. Activities from earlier tests that registered on it are never unregistered, because Robolectric doesn't destroy them. So a transaction PIN confirmation in the current test reaches those screens, and they repeat their bookings. In ProfileFlowTest this probably pushes the server into another error, which is why it currently expects server_error_other when the real answer should be server_error_480.

Hunting down every activity to unregister it would be fragile. I'd rather null EventBus's package-private static defaultInstance field with ReflectionHelpers in setup, so the next getDefault() builds a fresh bus. The field name is internal to the library and may change on an upgrade. Once this is in place, ProfileFlowTest should expect server_error_480, and that expectation pins the fix down.